A user who signs in through Weibo should be able to sign out from the user page the same way as other users. Tapping log out should close that page and leave the app needing a fresh login. The existing login test covers Weibo sign-in but never checks that a Weibo user can sign out.

The Weibo section of the login test currently stops after the Weibo activity finishes with RESULT_OK and the stored user data reports login type 4. Nothing exercises logout for that login type. If sign-out branches on the login type, or clears the third-party session separately, a Weibo user could stay signed in, and no test would catch it. That branching is my guess; I still need to read the logout path in UserActivity to confirm it. I'll extend the same test rather than write a separate one, because the app is already in the Weibo-logged-in state there and rebuilding that state elsewhere would duplicate the stub setup.

After the Weibo login, the test will start UserActivity, click textView_logout, and assert two things: the activity is finishing, and UserSession.requireLoginByResId(0) returns false afterward. This needs the UserSession import. I should check what requireLoginByResId returns when no user is signed in, so that I am sure false is the right expectation for the signed-out state and not an accidental pass.